The checklist detail bean no longer builds against the record and table classes it maps into. Its conversions to the held checklist record, the attachment table and the item record pass named arguments that those constructors do not declare. The created-on label also calls date and time helpers as functions, but they are not callable that way. Checklist details therefore cannot be stored locally for offline use and sync. The bean should compile again and fill every stored field with the same values it means to carry today, including the item's status.

This bean turns a fetched checklist into three local shapes. toHeldChecklist builds a ChecklistDetailRecord, the attachment mapper builds a ChecklistAttachmentTable, and toItemBean builds a ChecklistItemRecord. All three use named arguments. Several of those names do not match the constructors: overallSyncStatus, checklistId, id, itemId on the attachment, sectionId, parentSectionId and itemStatus. getCreatedOnLabel also calls getDateInUserTimeZone() and getTimeInUserTimeZone() on createdOn. It should read them as the properties dateInUserTimeZone and timeInUserTimeZone. Kotlin rejects a named argument that does not match a parameter, so the file fails to compile.

I could rename the constructor parameters to match this file, or drop the names and pass arguments by position. Positional arguments are fragile across records this wide. Renaming the records would also break other code that already uses the current names, for example the attachment sync worker reading item.checklistItemId and item.attachmentId. So I fix the call sites. The record becomes overallChecklistSyncStatus and heldChecklistId. The attachment becomes attachmentUniqueId and checklistItemId. The item becomes sectionUniqueId, attachmentUniqueId, checklistSectionDetailId, originalStatus and status.

The values stay as they are. Each composite key is still ChecklistHelper.concatIds over heldChecklistId. The item's status now goes into both originalStatus and status. That probably keeps a baseline, so a later local change can be compared against what the server sent. The comment in toItemBean names the raw section id field, so I update it to checklistSectionDetailId. In the label, a null createdOn still gives null for both parts, and the branch order still returns null when both are missing. Callers such as ChecklistDetailHelper now pass item.heldChecklistId, so this bean probably needs to expose that name. I should check that the other callers agree.

Tests should cover the mappings field by field. The attachment key should fall back to heldChecklistId when itemId is null. originalStatus and status should both equal the source status. The item record keys should be the expected concatIds results. getCreatedOnLabel should return null for a null createdOn and the "date | time" form when both parts exist.